Clean up `tryMoveTo` in `PlayerSprite`. It carries local variables that do no work: three spare integers that are set to zero and never used, and copies of the probe and candidate coordinates that only mirror values already in hand. They make the movement logic harder to read and review. I want the method easier to follow, and its behaviour must stay exactly the same.

Right now `tryMoveTo` declares `spare1`, `spare2` and `spare3` as zero and never reads them. After it picks `probeX` and `probeY`, it copies them into `probeXCopy` and `probeYCopy`. Those copies go to `tileMap.getTileType` and to the `>> 3` grid snap, and the originals are not reassigned between the copy and the uses. Later in the scan loop, `stepX` and `stepY` are copied into `candX` and `candY` just before the tile-type check and the call to `setExitState`. In each case the copy and the original hold the same int at the point of use, so the copies only add names a reader has to track. I'll drop the spares and use the original variables directly.

Inlining is enough here, with nothing to restructure. The snapping expressions, the `== 0` checks and the clamping of `stepY` against `targetY` stay as they are. Because every value read is unchanged, negative coordinates still round toward negative infinity through the arithmetic shift. I should check that nothing between the copy and its use writes to `probeX`/`probeY` or `stepX`/`stepY`. A test only has to confirm the behaviour is unchanged: for a few probe points, including a negative x like -3, the resulting tile column and exit coordinates passed to `setExitState` should match what the method produces today.